The test helper that reads log output in the UserMUZHI tests is named as if it returns the most recent log entry for a tag, but it actually returns the earliest one. That misleads anyone reading or extending the tests about which entry an assertion checks. The helper's name should say what it really returns, and every test that uses it should read correctly.

The private helper lastLog(tag) returns ShadowLog.getLogsForTag(tag).get(0).msg, which is the first entry logged under that tag, not the last. Three tests call it: loginHandsSessionToGame checks "onActionResult 0 " under "UserWrapper", roleDataGoesToSdk checks "role 1 East Ann 7" under "GameSDK", and debugModeLogsSessionRequests checks "getSessionID() invoked!" under "UserUC". Each probably produces a single matching entry, so the assertions pass either way. The name is still wrong, and a future test that logs several times under one tag would be misled into expecting the newest message.

I could keep the name and change the body to read the final element, but that changes which entry existing assertions see. Here that probably makes no difference, but I don't want to change what the tests check. Renaming the helper to firstLog makes the name match what it does and keeps every assertion as it is. The helper is private, so only its three call sites in this class need updating. No production code changes. The existing assertions, including the size check of 1 for "UserUC", stay as they are.